The rate-app dialog's feedback email goes out with the raw app_feedback string as its subject. That string is evidently meant to be filled with version details, as the Settings feedback does. The feedback page also shows no matching title. Subject and title should both carry the same filled-in text.

Right now onSendClick passes presenter.resources.getString(R.string.app_feedback) as the subject to navigator.sendEmail, with no format arguments. If app_feedback holds placeholders, as the Settings feedback path suggests, the user probably gets an unfilled subject. Nothing on the feedback page shows that text either. I'll put the subject in one public final helper, feedbackSubject, that fills app_feedback with the version name "2.16.0" and code 284, the way Settings appears to. Both onSendClick and onViewReady will use it, and onViewReady sets it on the feedback_title TextView, so the title and the subject can't drift apart. Hard-coding the version is a shortcut. Whether BuildConfig or the Settings code should supply it still needs a look.

The layout needs a feedback_title view. Since that's another file, I have to check it's there, or findViewById returns null and setText crashes. getView() must also be non-null when onViewReady runs. A test should check that the title text and the sent email subject are equal and contain the version and code.